The pass detail screen's "use now" flow is only tested with default pass data. Passes whose info has style 2 carry usage text with parts split by <div>, and each part should show as its own bulleted row. We want a test that covers this case, so the layout stays right and "use now" still opens the discounts tab from such a pass.

The existing test, useNowOpensTheDiscountsTab, takes the third item from the discount feed's adapter and opens PassDetailActivity with detail_type 2. It clicks actionButton and checks that the next started activity carries type_fragment 1. It never sets the pass's info style or usage, so the path that splits usage into rows is never run. A regression there could break the detail screen or skip the rows, and this test would still pass.

I'm keeping everything inside this one test and renaming it to say it starts from a style-two body. I mutate the latte pass's info before building the intent: style is 2, and usage is "Show the code<div>One a day". Mutating the fixture is simpler than adding new feed data. It probably doesn't leak, because feed() likely builds fresh items for each test, but that is worth a look. After setup, I assert that usageContent, taken as a ViewGroup, has exactly 2 children, one row per <div> part. The existing click and intent checks stay the same, so the tab navigation is still covered on this path.